The depth-scale drawing class is full of noise that trips IDE and lint warnings. It has casts that convert a value to the type it already has, such as a float parameter cast to float, and needless parentheses wrapped around the canvas on almost every draw call. The warnings bury real problems and make the drawing code hard to scan. I want this code cleaned up so those redundant-cast warnings go away, with no change to what is drawn or where it is drawn. It should match the similar cleanup being done across the other activities.

The class draws the depth ruler, the max-depth and temperature readouts, the shallow and deep alarm text, and the range indicator, all onto a Canvas passed in. Every one of those calls is written as `(canvas).drawText(...)` or `(canvas).drawRect(...)`. The parentheses around a plain local variable do nothing. They only make each long line longer, and there are many such lines: nine tick-label texts, nine horizontal bars, the vertical line, the indicator and the alarm strings. I will write them as ordinary `canvas.` calls. That has no effect on the compiled result.

The casts need more care because a few of them might not be redundant. In `setData`, the parameter `tempInt` is already declared `float`, so `(float) tempInt` assigned to `this.tempInt` can go for certain. In `updateMaxDepth` the roundTo call casts `maxDepth` to float, and in `updateDepth` it casts `deep` to float. Those variables are probably declared float, since both methods are fed float values such as `this.maxDeepInt` and the results of `deepWithFactor`. I still need to confirm each declaration before I drop the casts. Otherwise I could change which `MathUtils.roundTo` overload gets picked. I will leave the cast on `MathUtils.feetToMetres(deep)` alone for now. Whether it is needed depends on what that helper returns, which may be double, and removing it could change overload resolution or fail to compile.

The alarm text positions are the riskiest spot. They pass `(int)(getX()/2)` as the x coordinate to drawText, which takes a float. If `getX()` returns an int, then `getX()/2` is already integer division and the outer int cast is pure noise. If it returns a float, the cast truncates the half-width, and dropping it would move the text by a fractional pixel. I need to look at `getX()` first. I only make this change if it returns an integral type, so the cast is provably redundant. The y coordinate `(int)(this.timeTextSize*1.2)` does real truncation of a floating product, so it stays as it is. The same goes for the other `(int)` casts on the max-depth and temperature line positions.

I am not taking the wider route of reworking the repetitive tick-drawing code into a loop, even though the nine nearly identical drawRect lines suggest it. A loop would have to keep the alternation exactly right: full-width bars from 0 on even indices and half-offset bars on odd ones. It would also need the special case on the last bar, which is inset by `lineWidth` from the top rather than the bottom. That is a behaviour-bearing refactor, and this change is meant to be semantically neutral. Keeping the lines as they are and only stripping the parentheses keeps the review easy.

The same cleanup goes on in the other files. In the Bluetooth device settings activity, the cast of `list` for the SimpleAdapter and of `it.next()` on a typed iterator are redundant. In the main activity, fully qualified `android.widget.RelativeLayout.LayoutParams` and `java.io.InputStream` are shortened. That depends on the relevant imports being present, so I will check those import lines and the compile.

For verification, the key point is that the rendered output is identical. A useful check is to render the scale with fixed inputs before and after the change: a known `setData` call, both unit settings and both alarm types. Then compare the text strings and the coordinates passed to the canvas, for example with a recording canvas. In particular, I should assert that the alarm text x equals half of `getX()` and that the depth labels keep the same rounding in feet and metres. A clean build with the redundant-cast warnings gone confirms the rest.